The pending connections screen does not build against the rest of the project. It refers to a layout helper, a colour-scheme accessor, a view-model state property and three content composables under names that are unclear and do not match what the project provides. I want the screen wired to the real view-model state and the project's actual pieces. It should show a shimmer placeholder while loading, the list of requests once loaded, and a centred empty message when there are none, under a back-arrow top bar in the theme's surface colour.

Today `PendingConnectionsScreen` builds a `Scaffold` with a `NavigationTopBar` coloured by `MaterialTheme.colorScheme.G()`. It collects `viewModel.state` with lifecycle awareness and crossfades with `AnimatedContent` between three branches: `PendingConnectionsLoading`, `PendingConnectionsList`, and `PendingConnectionsEmpty(i2_2.c(Modifier.fillMaxSize()))`. None of these names is clear to me. The `i2_2` import and its `c` call are unlike any Compose layout API. The intent is readable, though: fill the space and centre the empty content inside it.

I'm keeping the structure exactly as it is. The `isLoading` check goes first, so loading wins even when `people` is non-empty, and the empty branch is reached only once loading is done and `people` is empty. Each identifier just needs to point at something real. The container colour becomes `colorScheme.surface`. The state comes from `viewModel.uiState`, which I still need to confirm on `PendingConnectionsViewModel`. The branches render `ShimmerPendingConnectionsComponent`, `PendingConnectionsComponent(people, onClick)` and `NoConnectionsComponent`. For the empty state, `Modifier.fillMaxSize().wrapContentSize()` fills the area and centres the content, which matches the apparent intent without a custom helper. I need to check that each component's parameters match these calls, and that the signature of `NavigationTopBar` (title, colour, nullable `AppBarTitle`, back callback) fits.

For tests, the Robolectric `PendingConnectionsTest` covers the important behaviour. It drives the view model against a stub backend and an in-memory Room database, and it should confirm three things. The signed-in user's requests for the event reach the state as rows. There is one day header per day. A tap through `onPersonClicked` opens that person. The loading-over-list and empty-only-after-loading ordering is worth keeping in mind if a UI test is added later.